The playback screen's captured snapshot, recording thumbnail and panorama cover do not reliably show the current image file. A new file at the same path may not appear. Each view should display the file's present contents whenever it changes, and the activity tests should be able to check this.

Today the capture ViewHolder, the record ViewHolder and PlaybackView all call setImageURI with Uri.fromFile on the file from the activity. The ViewHolders guard with a reference comparison against mShown, so a new File object passes that check. But ImageView probably skips reloading when the URI equals the one it already holds. A capture or panorama rewritten at the same path would then keep showing stale pixels. The URI route also resolves the image lazily inside ImageView, which is harder to observe in a Robolectric test. So I decode the file myself with BitmapFactory.decodeFile on getPath() and pass the result to setImageBitmap. That always installs a fresh bitmap and keeps the existing call sites and guards as they are.

The same swap goes into all three places, with the android.net.Uri import replaced by BitmapFactory. If decoding fails, decodeFile returns null, and setImageBitmap(null) just clears the view. The decode is full size and runs on the UI thread. That is probably acceptable for these images, but worth a look if the files are large. The playback activity test should drive a capture, a recording and a panorama, then assert that each image view ends up holding a drawable.